Calling refresh() on the plain device controller does more than re-apply auto-start: it also launches the player activity. Refresh should only refresh device settings. Bringing the app to the front should be the job of the broadcast receiver that asks for it, so other refresh callers don't get an unexpected activity launch.

Today DeviceBase.refresh() calls setAutoStart() and then builds an explicit Intent for the Player class, with NEW_TASK and SINGLE_TOP flags, and starts it from baseContext. The comment above it says this exists for StartPlayerReceiver's call. So the device controller depends directly on the player class. Every caller of refresh() also gets an activity launch, whether it wants one or not.

I'll cut refresh() down to setAutoStart() and drop the Intent and Player imports. StartPlayerReceiver will launch the app itself after calling refresh(), using the package's launch intent with NEW_TASK rather than naming Player. That keeps the controller unaware of which activity is the entry point. There is an edge case: getLaunchIntentForPackage can return null, and the receiver would then throw, so that still needs a look. SINGLE_TOP is also gone. Whether relaunching stacks a second player instance probably depends on the launcher activity's launch mode, which I should check. A test should pin down two things: refresh() starts no activity, and the receiver still brings the app forward.